On the home band screen, after a login change the first batch comes back larger than the normal page size. The next load-more then asks for the wrong page and its results replace the list instead of being appended. Paging should carry on correctly after that larger batch.

Right now the next page number is the response's currentPage plus one. That assumes every earlier response used storePageSize. After a login change the list arrives as one bigger batch. Its currentPage counts in that bigger size, so adding one asks the server for an offset that overlaps or skips items. I'll rescale currentPage by shownSize / storePageSize before incrementing. I only do this when the shown size is larger than storePageSize and storePageSize is positive, which avoids dividing by zero.

The merge on load-more also needs work. It appends only when the new pageSize equals the stored one. A normal-size page that follows a larger batch fails that check and falls into the else branch, which probably resets the list. I'll relax it to append whenever the stored pageSize is at least the incoming one. A missing stored size is treated as 0, so that case still goes to the else branch unless the incoming pageSize is 0 or less. A test should cover a batch of two pages' worth reporting page 1, followed by a load-more. It should check the request is for page 3 and that the items are appended, not replaced.